The guide float layer's delayed callbacks fire on the wrong thread. After the 3000 ms delay, the popup hand-off and the switch view's result dispatch should run on the main thread, because they touch UI state. Today they run on the timer's background thread, so the UI work is unsafe and can crash.

Both delayed paths build a ServiceObservable.timer of 3000 ms and then call subscribeOn(UiSchedulers.mainThread()) before subscribing with ActionDispatcher or ResultDispatcher. The comment says the popup is handed on after 3000 ms on the main thread, but the code does not do that. subscribeOn only picks the thread on which the subscription starts. A timer probably emits on its own scheduler no matter what, so the tick, and with it the dispatcher call, ends up off the main thread. The fix is to use observeOn(UiSchedulers.mainThread()), which moves the emission and the downstream subscriber to the main thread.

The returned Disposable still cancels the pending timer, as the comment says, so callers do not change. Other call sites that pair subscribeOn with a timer in the same way probably need the same check. A test should use a test scheduler to assert that ActionDispatcher and ResultDispatcher run on the main scheduler after the delay, and that disposing before 3000 ms stops both from running.